The radar screen's code is harder to read than it should be. The field holding the search debouncer is misspelled as "searhHandler". In the method that resets user activity, the two lists taken from the main and filtered adapters are named "userList1" and "userList2", which says nothing about which is which. Anyone working on the search or the adapter code has to stop and work out what these refer to. I want clear, correctly spelled names that make each one's role obvious. Nothing about how the screen behaves should change.

Today the fragment keeps a private SearchHandler in a field named searhHandler. It is created with a 1000 ms delay and the search type "all". Several places use it: it is cancelled in onDestroy and when the close-search button is tapped. In searchContacts, each keystroke cancels any pending search and, if the key is not empty, sets the key and schedules a delayed search. Separately, resetUserActivity takes the user lists from radarAdapter and filterRadarAdapter into locals called userList1 and userList2. It iterates them against the people entries and then writes each list back to the adapter it came from.

The problem is purely naming. The typo makes the field awkward to search for and easy to mistype as the correctly spelled word. The numbered locals hide which list belongs to which adapter, and that matters most where they are written back: swapping them would be easy to miss in review. I will rename the field to searchHandler and the locals to radarUsers and filteredUsers, so the pairing with radarAdapter and filterRadarAdapter is visible at a glance. I considered folding the duplicated null check and cancel into a helper, but that changes structure rather than names. A pure rename keeps the change easy to verify.

The field is private, so every reference lives in this class. I need to update all of them together: the assignment in the setup code, the null check and cancelSearch in onDestroy, the close-search branch of the click handler, and the cancel, setKey and executeDelayedSearch calls in searchContacts. If I miss one, the compiler will flag it, which is the main protection here. The locals in resetUserActivity are confined to that method. The inner loops there currently have empty bodies after the username comparison. I am leaving that logic exactly as it is and only changing which names the loops and setUsersList calls refer to. Any fix to those loops belongs in a separate change.

Since no behavior should move, the check is that the class compiles and existing behavior holds. Typing should still debounce, with only the last key within the delay triggering a search. An empty key should leave nothing scheduled. Closing search or destroying the fragment should still cancel a pending search. After resetUserActivity, each adapter should receive back its own list rather than the other's. If there are tests around search scheduling or adapter contents, they should pass unchanged.